The registration flow host fragment no longer builds. The app is moving from the old support libraries to AndroidX, and the screens it opens after the SMS step are being replaced. Today it still refers to the old login phone-verification screen and the old register onboarding screen, and it reads the service JSON through a getter that has become a property. I want the fragment to compile against AndroidX and the current helper. When the phone number has just been verified, it should open the new onboarding screen. Otherwise it should open the new phone verification screen. The page sequence and the advancing behaviour should stay as they are.

This fragment builds the registration pages in code: service genre, first item, other services, travel preference, zip, email, display name, password, and the send-SMS page. Each page gets this fragment as its listener, and the pages are fed into a ViewPager. When a page reports ready, the fragment collects that page's data and moves the pager forward by one. On the SMS step it checks the phone pre-auth response. If the error equals ERRORCODE_PHONE_NUMBER_JUST_VERIFIED, it shows a success toast and opens LoginRegisterOnBoardActivity. In every other case, including a null response, it calls LoginVerifyPhoneActivity.start with the current phone taken from RegistrationFlowHelper.

The imports still point at android.support Fragment, FragmentPagerAdapter and ViewPager. The other fragments in the project are moving to androidx.fragment.app and androidx.viewpager.widget, and the page base class now extends the androidx Fragment. So these imports have to follow, or the pages stop being assignable here. The AndroidX Fragment also types `activity` as nullable. That means Fragment.instantiate can no longer take it directly, so each of the nine instantiate calls should use requireActivity() instead. Those calls run while the fragment is building its view, so it is attached and requireActivity() should never throw there. If it somehow runs detached, it now fails fast rather than passing null along.

The navigation targets also change. The just-verified branch should open OnboardActivity; LoginRegisterOnBoardActivity is no longer the target. The fallback branch should call VerifyPhoneActivity.start(context!!, false). The new entry point takes a boolean rather than a phone number, so the current number is no longer passed from here. I read the false as probably selecting the registration case rather than some other use of the screen, but I should check VerifyPhoneActivity to confirm what the flag means. I should also confirm how it obtains the number, probably from RegistrationFlowHelper or the auth state, so the user still sees the number they just entered. The code comment above that call should be reworded so it no longer claims the current number is passed.

RegistrationFlowHelper now exposes the service JSON as a property, serviceAddJson, so collectDataAndGotoNextFlowPage reads that. Every page still receives the same object from the helper. The pager step stays as it is: currentItem + 1, with ViewPager clamping on the last page.

The outer `when` in the ready-state handler is over a boolean but only handles true. The newer compiler wants it exhaustive, so I'll add an empty false branch. That keeps today's behaviour, where not-ready changes do nothing here. I could restructure it as an if, but an empty branch is the smallest change that leaves the surrounding logic untouched. Outside this file, the page subclasses, RegistrationFlowHelper and the other fragments all need the same AndroidX migration. The manifest also needs to stop declaring the removed screens and declare the new ones, if that is not already done.

A test should pin down a few things. The nine pages are created in the same order, and each has this fragment as its listener. A ready signal advances the pager by one and clamps on the last page. On the SMS step, a just-verified response opens OnboardActivity. Any other error, or a null response, opens VerifyPhoneActivity. Submit should receive the helper's serviceAddJson on each page.